The session beans for issuer types and the related lookup tables quietly swallow DAO failures. They print a stack trace and return null, false or an empty list. Callers and web service clients cannot tell a failed add, update or remove from a real result. Failures should reach the caller as errors.

In IssuerTypesSessionBean, the add, update and remove methods wrap the DAO call in a catch of Exception. The catch prints the stack trace, and then the method falls through to return null. A client gets null whether the DAO failed or returned nothing. Because the failure never leaves the bean, the container probably also doesn't treat it as a system exception, so a rollback may not happen. I'll keep printStackTrace and rethrow the cause wrapped in an EJBException. EJBException is unchecked, so the remote interface signatures stay the same, and the trailing return null becomes unreachable and goes.

The same pattern exists in the sibling beans: the void add/update/remove methods in LicenseType, RejectReasons, ExceptionsTypes, AttachmentStatus, ExhibitionsTypes and LicenseActivities, plus RequestProducts and OwnerContact, which return null, false or an empty ArrayList. They all get the same treatment, and the now-unused ArrayList import goes. A test should stub a DAO to throw and assert that an EJBException comes out with the original exception as its cause, rather than null.